Group shapes whose transform includes a child offset and extent ("chOff", "chExt") fail to load. Parsing stops with an error that the transform element shouldn't have those children. Such groups should load, and the child coordinate frame should be kept so child shapes can later be placed correctly.

Transform2D.createChild today accepts only "off" and "ext". Any other tag reaches the else branch and throws a RuntimeException naming CT_Transform2D. That was fine while only ordinary shape transforms came through here. Now GroupShapeProperties is starting to read "xfrm" into a Transform2D. A group's xfrm carries "chOff" and "chExt" alongside "off" and "ext", so every real group would hit that exception. The fix is to recognise both tags. chOff is a point and chExt a size, so I can reuse the existing Point2D and Size2D node types, stored in new fields childOffset and childExtent next to offset and extent.

I am not loosening the else branch into a generic fallback. Unexpected children in other transforms should still fail loudly. For plain shapes the two new fields simply stay null, and whoever reads them has to handle that. A test should parse a grpSpPr xfrm that has all four children and confirm that the child offset and extent come through. It should also confirm that an unknown child tag still throws.